When the selected day has a scheme mark (a short badge like a holiday or work-day label), the mark is drawn in plain white. This loses the colour that tells one kind of mark from another. The mark should keep its own colour and stay readable on the highlighted cell.

Right now the scheme badge in CalendarView's day drawing sets the paint to Color.WHITE when isSelected is true and to scheme.getSchemeColor() otherwise. It then draws scheme.getScheme() near the top-right corner of the cell, at cx + cellWidth / 2 - dp(8). White was probably chosen so the text would show on the selection fill. The cost is that every selected badge looks the same.

Always using the scheme colour alone is risky, because it may clash with or vanish into the selection fill. So for a selected day I will first paint a small white disc at that badge spot, at top + dp(8) with radius dp(7), and then draw the text in the scheme colour for every day. Unselected days stay visually as they are. The disc depends on the paint's current style being fill, and that still needs a check. The paint ends in the scheme colour and the small text size, so later drawing should set its own values again, as the label drawing probably already does. A test should render a selected day that has a scheme and confirm the disc is drawn and the badge text uses the scheme colour rather than white.